The batch-action controller for words selected in a book still reaches the database through the old per-table DAO accessors, old JSON converter method names, an old logger package and an old dialog refresh call. The rest of the app is moving to the repository-based data layer, and once the old accessors go away this controller will no longer build. Please move it onto the current data-access, JSON, logging and dialog APIs. Every batch action (star, show, stats, language, type, issue, removals, media, relate key, categories) must behave exactly as it does today.

Right now `WordMultiController` gets everything through `dataSource.createDatabaseHelper()` followed by a DAO getter. `initDialogs` reads category names with `categoryDao().getCategoryNames()`. `applyMulti` writes batches with `wordDao().update(updated)`, writes language and type changes one word at a time with `wordDao().upsert(item, allLevel)`, and deletes with `wordDao().delete(updated)`. `resetCateRelations` and `addCateRelations` use `cateDao().deleteRelations` and `cateDao().insert`. It also calls `JsonConverter.fromJson`, imports `ErrorLogger` from `app.logging`, and after a removal calls `contentDialogFragment.refreshBinding()`.

The need comes from the data-layer migration. The helper now hands out repositories instead of DAOs, and the neighbouring presenters are being moved the same way. `AddWordPresenter` and `BookEditPresenter` switch to `createPaymentRepository()` for word lookups and updates, `createCourseRepository()` for category relations, and `createUserRepository().getNames()` for category titles. `JsonConverter` moves to `toObject`/`toList`. This controller has to follow, or it will stop compiling once the DAO getters go. The repository names are unclear for what they hold: a "payment" repository holds words and a "course" repository holds category relations. I will match what the other callers use and not rename anything from here.

The mapping is one call for one call. `update(list)` becomes `createPaymentRepository().updateAll(list)`, which is the same call `BookEditPresenter.persistCard` now makes for related cards. `upsert(item, allLevel)` becomes `saveWord(item, allLevel)`, and I keep the `== -1` check that takes a word out of `updated`, so a failed write is still not reported as removed. `delete` becomes `deleteWords`. The relation calls become `deleteByKeys` and `addIfValid` with the same front, frontLang and type keys. I considered caching one repository per call instead of calling `createDatabaseHelper()` again on every line. That would be tidier, but it changes how often helpers and repositories are created, and I have not checked whether that is cheap or stateful. For now I keep the existing call shape.

The names worry me in a few places. `addIfValid` suggests the insert may now skip some relations that `insert` used to write. `resetCateRelations` then decides removal from the category list it was given, not from what was actually stored, so the "Valid" condition needs a look before I trust that the behaviour is equal. `saveWord` has to keep the -1 failure contract, or the `updated.remove(item)` branch silently stops firing. `resetButtons` on `ContentDialogFragment` has to do what `refreshBinding` did after the third-button removal. I should confirm each of these in the new APIs and not assume it.

Nothing else in the control flow moves. The filter checks that decide membership in `removed` stay the same: `getSafeStars`, `getSafeSteps`, `getSafeIssues`, the media FALSE checks and the rest. So do the split "0"/"1"–"4" chain under `Multi.REMOVE`, the media JSON rewrite with Gson, and `ErrorLogger.logCount(removed.size())`. The one change in that area is `ErrorLogger` now coming from `app.util2`, which I assume keeps `logCount`. Other callers of the old DAO getters probably exist in files I have not moved yet, and they need the same treatment before the old getters can be removed.

Tests should use a fake database helper and check the following. A star batch calls `updateAll` once with the toggled words. REMOVE "0" calls `deleteWords` and puts every word in `removed`. A `saveWord` result of -1 keeps that word out of the listener's removed set. `resetCateRelations` deletes by key first and then adds one relation per category. `initDialogs` fills the category dialogs from `getNames`. A media removal still parses through `toObject` and writes back the filtered list.